When an image has no vibrant swatch, the toolbar just shows the theme's primary colour. Likewise, when it has no light-vibrant swatch, the tab indicator shows the default indicator colour. Either way the image's own palette is ignored. A muted or light-muted tone from the image is wanted instead, so the UI still matches the artwork.

In the palette listener, toolbarColor first asks for getVibrantColor(-1). If that returns -1, it calls getVibrantColor again with MainActivity.getColorPrimary(activity) as the default. The second call can never find a vibrant swatch the first one missed, so in practice it just falls back to the primary colour. The tab indicator does the same: getLightVibrantColor(-1), then getLightVibrantColor with getColorIndicator as the default. The retry is pointless in both places. I'll make the second attempt ask for getMutedColor and getLightMutedColor, keeping the same theme defaults.

The theme defaults stay in place, so an image with neither swatch still looks as it does now. The toolbar keeps its extra -1 check, which falls back to primary. I should check whether other palette listeners repeat the same vibrant-twice pattern. A test should cover three cases: an image with only muted swatches, which should give muted colours; an image with vibrant swatches, which should be unchanged; and an image with no swatches, which should give the theme colours.